In the withdrawal screen, several local names say something different from what they hold. The LinearLayout that wraps the account row and opens the account-change screen is named as if it were a pass-name text view. The crash-info response and its parsed bean are named after "draw money", while the endpoint is getCrashInfo. This makes the screen harder to read and maintain, and other screens in the wallet area are being cleaned up the same way. The wanted outcome is that each name matches what it refers to, with no change in behaviour.

In DrawMoneyActivity the view found by R.id.linlay_accounts is a LinearLayout, and it later gets the click listener that builds an Intent to change the account. Yet it is stored in a local called mTxtPassName. That clashes with mTxtAccounts, the real TextView beside it, and the "mTxt" prefix suggests a text field. In the background thread, the string returned by HttpUtils.post to the getCrashInfo URL is called drawMoneyRaw and the Gson-parsed MyWalletBean is called drawMoneyBean. The bean actually supplies balance, handing fee and beginCrash, which is crash info rather than a "draw money" result.

I am renaming the layout to mLinlayAccounts so it follows the resource id, and the response and bean to crashInfoJson and crashInfo so they follow the endpoint. The other option would be to rename the resource id or the bean's getters to fit the old names. That would touch layout XML and the shared MyWalletBean, which is far wider than a readability fix.

Every use has to follow the rename. For the layout that is the setOnClickListener call. For the bean it is the getTag call and the UI-thread block that sets mTxtLeave and mTxtHandingFee and assigns handingFee, beginCrash and balance. crashInfo stays final because the anonymous Runnable captures it. The new names must not shadow any field in the class, which still needs a check. The same kind of cleanup is happening in PassNameActivity and the wallet adapters, so these names should read consistently with those. Nothing about behaviour changes, so no new test is needed. A build and a quick manual check are enough: balance and fee should still fill in on success, the toast should still appear on failure, and tapping the accounts row should still open the account screen.